The shared list adapters and the success event have been reworked, and the inventory list screen no longer compiles against them. It still uses the old setter-style adapter calls and matches the success event without a type argument. The screen should build and behave as before.

Right now InventoryListFragment sets up its InventoryHeaderAdapter in onCreate through setOnItemClicked and pushes data in through setItems. In the event observer it checks for a bare ViewModelSuccessEvent. The adapter base now exposes the click handler and the item list as Kotlin properties instead, and ViewModelSuccessEvent now takes a type parameter, so all three spots fail to compile. The same migration is happening in the other fragments, so I follow their pattern: assign onItemClicked and items directly, and match with ViewModelSuccessEvent<*>. A star projection fits better than a concrete type argument because generic type arguments are erased at runtime and cannot be checked in an `is` test.

Behaviour should not change. The null list still becomes empty through orEmpty(), and the observer stays tied to the fragment's lifecycle. The success branch still casts the event's payload to a String id, and that cast still throws on any other payload. To test this, I would check that tapping a header opens that document, that a null list clears the adapter, and that a success event navigates to the inventory.